The layout node's size and offset helpers still declare their attribute variables as the old template-info type. Elsewhere, the attribute getters now return the renamed template data class, so these methods no longer compile. Make them use the current type so the dynamic layout code builds and measures nodes as before.

In LayoutNode, the methods getTotalHeight, getTotalWidth, getRightOffset and getLeftOffset each read this.source.getAttrs() into a local typed as AdTemplateInfo. They then call getters such as getMaxLines, getViewCount, getScale, getRatio, getEndIndex and getRadius on it. The template data class in the dynamic data package is being renamed to CallContext. ElementStyle already holds its attrs field as CallContext, and FlexLayoutMeasurer already expects CallContext from getTemplateInfo. So getAttrs probably returns the new type now, and these locals have to follow or the file will not build.

The fix is to change only the declared type of each local. The arithmetic stays as it is, so the computed heights, widths and offsets should not change. LayoutNode lives in the same data package, so it probably needs no import. I still need to check that the renamed class keeps every getter these methods call. A test should confirm that the four values match what they were before for a node with known attributes.